In the PTA insert flow, setting a field value goes through a field data repository that only knows the in-memory field data. The field rules that the form builder backend defines are never consulted. Field value handling should use the in-memory data first and then the form builder's field rules, so that inserted ads follow the same rules the backend defines.

Right now the Koin module binds `DoSetFieldValue` to whatever `FieldDataHandlerRepository` the container resolves. Nothing in this module builds that repository from the form builder's field rules, so only the in-memory `FieldDataMemoryRepository` data plays a part. To bring in the remote rules I need a Retrofit interface for the field-data endpoint and a client that wraps it. The field rules live on the same host as the Form, so I build the interface from the existing `CommonRetrofit` qualified as "lantevexFormBuilderRetrofit" with `buildCoroutines`, instead of creating a new Retrofit instance. That keeps base URL and credentials in one place. The interface becomes a single, since it is stateless. The client and the handler repository are factories, which matches how `DoSetFieldValue` is bound.

I construct `FieldDataHandlerRepository` with the memory repository first and the API client second. Order matters here: memory is consulted before the form builder rules. That relies on the constructor taking sources in priority order, which I still need to confirm. I also have to check that no other module already binds `FieldDataHandlerRepository`, or Koin will reject or override the definition. `PtaFieldDataInterface` and `PtaFieldDataApiClient` have to be written in other files. A module test should verify that `DoSetFieldValue` resolves and that memory values take precedence over remote rules.